The on-access package scan's reputation listener is out of step with the updated scan core. The reputation key it reads now exposes the package name as pkgName, so the listener no longer builds against it. It needs to follow that rename without any change in behaviour. Trusted packages must still be skipped silently, malicious ones reported as threats, and clean ones still produce their event and, where applicable, the user-facing "package is clean" notice. Without this, app reputation changes stop reaching the user.

For every result that has a `devKey`, the listener reads the package name in several places. It first checks `trustedThreatMgr.isTrusted` and uses `continue` on a hit. If `threatMgr.isMalicious` holds, it logs and builds and reports a threat through `ThreatConverter.buildThreat`. If `isSafe` holds, it logs, builds the entry URI with `Threat.buildUri(ContentType.APP.getName(), ...)`, and, for a package the threat manager had ignored, writes the clean-status record with the app label from `PackageUtils.getAppLabel`. After that it calls `handleEvent`. Every one of these reads the field as `packageName`. The key type probably now names it `pkgName`, in line with the other API renames going through the scan core at the same time, so this file has to follow.

I'm doing a straight rename at each use site rather than adding an accessor or a local alias. Only the field name moved, and keeping the same reads keeps the control flow obviously unchanged. That covers the null guard on `devKey`, the trusted short-circuit, the malicious/safe branching, and the clean notice being written only when the threat manager's ignore condition holds while the event goes out for every clean package. I still need to check whether any other users of the key in the project read `packageName` and need the same treatment.

A test should pin down four cases. A trusted package yields neither a report nor an event. A malicious reputation reports exactly one threat. A clean reputation calls `handleEvent` with the URI built from the package name. The clean notice, carrying the app label, is written only for a package that was ignored before.